Several SDK test classes each copy the same steps: registering an account through the register screen, typing credentials on the login screen, and reopening the login screen from the game. SessionTest has its own private register helper, and PhoneAndPasswordTest, AccountTest and FloatMenuTest repeat the same sequence with small differences. The duplication makes the tests noisy and easy to let drift apart. These flows should be written once in a place every test can share. The tests should keep covering exactly the same behaviour as now.

In SessionTest, a private register(name) clears game.status and clicks cg_register_user_btn on the next LoginActivity. It then fills the username, password and repeat fields with "secret1", ticks the agreement, clicks register, and waits for "loginSuccess". PhoneAndPasswordTest has almost the same helper, except that it calls showLogin itself first. AccountTest keeps private showLogin, login, fill and register helpers. FloatMenuTest inlines the whole sequence. These are four copies of one flow, and they differ in who opens the login screen and in whether game.status is reset first.

I am moving these into SdkTestBase. The shared helpers are a showLogin that returns the next LoginActivity, login, fill, a register that works on a RegisterActivity, and registerAccount(LoginActivity, name). registerAccount takes the login screen as an argument so that each caller decides how it was reached. Otherwise I would have to pick between SessionTest's behaviour (use the screen already open) and PhoneAndPasswordTest's behaviour (open a new one). Here SessionTest passes next(LoginActivity.class) after startGame, which keeps its current behaviour. The helper must still reset game.status before it clicks. Otherwise a "loginSuccess" left over from an earlier login would make the wait return too early. The SessionTest reset was doing exactly that.

SessionTest then loses its private helper and no longer needs the RegisterActivity import. In savedAccountLogsInAgainUntilPasswordChanges and loggedInUserBindsRolesAndSwitches, each call becomes a call to registerAccount. The other test classes switch to the base helpers and drop their private copies. No new test is needed. The existing assertions, such as the token match and the userId found in server.user("dave01"), should still pass unchanged. That confirms the shared flow still registers and logs the user in.